Tapping the home-screen widget should open StrtActivity, but only the first widget instance in an update gets its click handler. Every placed copy of the widget should respond to taps. The pending intent also wrongly receives the widget ID as its flags.

In onUpdate the provider computes n from appWidgetIds but then only reads appWidgetIds[0]. It builds one RemoteViews, attaches the click intent to textView1, and updates that single ID. Any other instances passed in the same call never get the layout or the click handler, so they do nothing when tapped. There is a second mistake: w_id is passed as the flags argument to PendingIntent.getActivity. A widget ID is not a flag, so that value can turn on arbitrary flag bits depending on which ID it happens to be.

I'll loop over all n IDs and run the same build-and-update for each one. I'll pass 0 as the flags. The request code stays 0, which is fine because every widget launches the same activity with no extras. A test should place two widgets and confirm that tapping either one opens StrtActivity.